In the enlightenment fragment, the code that fills the popular-teacher and all-course lists is wrapped in an anonymous Runnable that is built and run on the spot. This reads as if the work ran off the main thread, which it does not, and that confuses anyone maintaining the loading flow. The code should state plainly what happens, with no change in behaviour. A misplaced import of the global Constant class should also be put back in order.

Right now, after adding the new covers to newCoversBeans, the fragment creates an anonymous Runnable and calls run() on it directly. That call runs synchronously on the current thread. Nothing is posted to a Handler or executor, and no Thread is started. Inside it, masterCourseBeans takes model.getMaster_course().getCourse(), allCourseBeans takes model.getAll_course(), and handler.handleMessage is called with a HANDLE_LOAD_UI message. The comment above already says the lists are filled on the main thread and the adapters are notified together. So the Runnable adds nothing except a misleading hint of concurrency and an extra anonymous class.

I'll inline those three statements in the same order. The ordering matters: both lists have to be full before HANDLE_LOAD_UI notifies the adapters. The activity_img handling afterwards stays where it is. I considered making the work truly asynchronous with handler.post, but that would reorder the adapter notification relative to the rest of the method. That is a real behaviour change, and it is not what's wanted here. The Constant import moves down to sit with the other global imports. No other code depends on this. A test only needs to confirm that both lists are populated before the HANDLE_LOAD_UI handling runs.